Iterating a streaming result set can stop early. When the server returns an empty block of rows but still says more rows remain, next() returns false and the caller sees the end of results while rows are still pending. Iteration should continue until a row is found or the server reports no more rows.

Today next() first asks the buffer via super.next(). If that is exhausted and moreRows is true, it calls conn.executeNext once, updates moreRows from result.getMoreRows(), and returns whatever setData gives for the new tuples. If the server hands back an empty block with moreRows still true, setData probably yields false. next() then reports end-of-data even though rows remain, and the existing comment admits this. The fix is to turn the single fetch into a loop on the same condition, so empty blocks are skipped until a row arrives or moreRows goes false. The no-result branch has to keep leaving the loop, probably by throwing, and I need to confirm that or it would spin forever.

A test should pin down the sequence empty block with more rows, then a block with rows. It should also cover empty-with-more followed by empty-without-more, which should end with false.